ListShortcut.getDirections() declares its return type as h0_2, an unclear name pulled in from x4, even though it only ever produces a shortcut-detail direction or null. Callers should see a return type that plainly says where a tap on a custom shortcut leads.

Right now getDirections() yields ActionGlobalShortcutDetailBottomSheetFragment(id) for type "custom" and null for any other type. Its declared type, though, is the nullable h0_2 from x4. That name says nothing to a reader, and the file imports it only for this one signature. Participant has the same problem in toDirections(), so I'm fixing both model classes the same way. There I let the return type be inferred from ActionGlobalParticipantDetailBottomSheetFragment(id). Here I could rely on inference alone, because the null branch makes the inferred type nullable.

I'm declaring the concrete ActionGlobalShortcutDetailBottomSheetFragment? as the return type and dropping the x4.h0_2 import. The when expression stays as it is, and so does the null result for types that have no screen. Narrowing the type could break callers that store the result as h0_2 or pass it where h0_2 is expected, so I still need to check how those call sites and the navigation call consume it. A test should check that "custom" returns a direction that carries the shortcut's id, and that "direct_url" and other types return null.